The delete-account confirmation dialog, like its sibling dialogs, is written against short, unclear support-library names (a base class `d`, methods `f` and `c`, fields `q` and `C`) instead of the documented `DialogFragment` API. That makes the class hard to read and maintain. It also ties it to a library build that exposes those names. It should use the standard support `DialogFragment` API and keep its behaviour: same arguments, layout, title, icon and buttons.

Right now `DeleteAccountDialogFragment` extends `android.support.v4.app.d`. `newInstance` stores the account name, index and icon in a Bundle through `frag.f(args)`. The dialog is built in an override named `c(Bundle)`. That override reads the Bundle from a field `q` and uses `C` as the context for both the `LayoutInflater` and the `AlertDialog.Builder`. None of these names says what it is. The override only works while the base class really calls a method named `c`, and readers have to guess what each name means.

I'll switch the base to `android.support.v4.app.DialogFragment`. `f` becomes `setArguments`, `c` becomes `onCreateDialog`, `q` becomes `getArguments()` and `C` becomes `getActivity()`. The dialog content stays the same. The `@Override` annotation stays, so the compiler checks that `onCreateDialog` really overrides the library method. `getActivity()` is fine here because `onCreateDialog` runs while the fragment is attached. As before, a fragment created through the bare constructor has no arguments, so reading them would throw the same way the old `q` access probably did. I'm not adding a guard for that.

The progress, change-status and change-name dialogs get the same renaming. In those, `e` maps to `onSaveInstanceState` and `g` maps to `onDestroyView`. Any other code that refers to these short names, such as listeners that take the fragment or callers that show it, still needs a look. A test should check that the dialog shows the account name from the arguments, uses the passed icon, and hands the stored index to the delete listener, including after the fragment is recreated.